The recurring transactions list colors its rows the wrong way round. Income entries show in the expense style and expenses show in green with the wallet icon. On top of that, the adapter that draws these rows, along with the screens around it, still refers to the old picker package, an old date-helper name and old recurrence cursor and formatter types. All of these need to move to the current library and helper names. The manager screen should build and show each row with the correct income or expense styling, the next due date or "ended", and a readable repeat description.

Right now the adapter decides that a row is incoming when `transaction.getCategory().getType() == 0`, and that flag drives `applyStatusColors`. Category type 1 is income, though, so the check is inverted and every row gets the wrong color and icon. The rest of the row logic is fine and should keep working the same way. A non-recurring entry shows its initial date while that date is in the future, and "ended" once it has passed. A recurring entry parses the RRULE, starts an iterator at the initial date, skips `getRepeatCount()` occurrences, and then shows either the next occurrence or "ended".

The other half of the work is following the library and helper renames. `EventRecurrence` now comes from the codetroopers betterpickers package, and the repeat text comes from `EventRecurrenceFormatter.getRepeatString` in place of `RecurrenceFormatter`. The cursor is `RecurrenceRuleIterator` from `org.dmfs.rfc5545.recur`, and `DeviceHelper.formatDateAndTime` becomes `DeviceUtils.formatDateAndTime`. The adapter already calls `.iterator(...)`, `skip`, `hasNext` and `nextMillis`, so I only need to change the declared type. I want to avoid wrapping anything in a local adapter type, because the edit activity and fragment are moving to the same real types. The edit activity's `.a(...)` becomes `.iterator(...)` and its `getCurrentMillis` becomes `peekMillis`. Its event bus `d(...)` calls become `postSticky`, and the fragment's date callback is renamed to `onDateSet`. The adapter needs to stay consistent with all of that.

Edge cases. When a recurring rule has run out, `hasNext()` after the skip is false and the row should read "ended". A null recurrence rule has to stay on the non-recurring path. An invalid RRULE still lands in the existing `InvalidRecurrenceRuleException` catch. I should probably check whether the category type constants are defined anywhere else, so that 1 really means income everywhere it is used.

Tests should cover a few things. An income category row gets the green/wallet styling and an expense row does not. A monthly rule that starts today shows a future date and a formatted repeat string. A rule whose occurrences have all been used up shows "ended". A one-off entry dated in the past also shows "ended". The new Robolectric recurring transactions test exercises the manager list and the alarm flow, so that is a natural place to add assertions on how the rows render.